The map renderer leaks native Surface objects. Each time the TextureView's surface becomes available or changes size, a new Surface is made from the SurfaceTexture and handed to the renderer, and it is never released. Frequent resizes or repeated attach cycles pile up buffers. Each wrapper should be released once it is replaced, and the last one on dispose.

Right now onSurfaceTextureAvailable, after possibly swapping in savedSurfaceTexture, and onSurfaceTextureSizeChanged each call setSurface(new Surface(surface), width, height, screenScale). The class keeps no reference to that Surface, so nothing can release it. A Surface holds a native producer handle to the SurfaceTexture, and dropping it waits on finalization, if that ever runs. dispose() releases savedSurfaceTexture but cannot reach any of the wrappers. The fix is to keep the current wrapper in a field. I will send both callbacks through one helper that builds the new Surface, passes it to setSurface first, and only then releases the old one. That order keeps the native side from holding a released Surface during the switch. I am probably fine keeping "new wrapper per call" rather than reusing one while the SurfaceTexture stays the same, because size changes may rely on a fresh setSurface. dispose() releases the field and nulls it.

Edge cases: the first call has no old wrapper, and dispose may run before any surface arrives. Both are handled by null checks. I still need to check whether the native side keeps using the Surface after dispose. If it does, releasing the wrapper in dispose should happen after native teardown. The onSurfaceTextureDestroyed path probably also deserves a look. A test should run several size changes and check that each earlier Surface reports isValid() false and only the latest stays valid, and that after dispose none are valid.